In the batch existence check for resource uploads, some names say little about what they hold. The callback's field `array` hides that it maps resource indices to MD5 hashes, and the flag `fnError` is unclear. I want clearer names so the filtering path is easier to read and maintain, with no change in behaviour.

Right now `BatchCheckCallback` keeps its task and a `SparseArray` named `array`, and passes both to `ResourceUploadUtils.filterExistingResources` on success and on error. On error it passes a null result. Inside that method the same data is already called `md5Array`. Its keys are indices into `resources` and its values are hashes. The flag `fnError` is true when the response is null or its data is empty. Either way every hashed resource is sent back for upload. That name reads like a function error, not a failed check. So I rename the field and constructor parameter to `md5Array`, which matches the callee, and rename `fnError` to `checkFailed`.

This is a pure rename. The logic, the null handling and the keyAt/valueAt ordering rule stay the same. Anything that builds `BatchCheckCallback` passes the array positionally, so callers probably need no edits, though I still need to check them. Nothing new needs a test. The existing behaviour should still hold: a null or empty response returns every hashed resource, and a hash that exists is filtered out.